The app's screens reach the background services through FlicService, but nothing binds that service when the app starts. A screen that opens therefore has no connection and cannot load its data. The first screen to open should find FlicService bound, without each activity arranging the bind itself.

Today FlicApplication's onCreate sets a new MirrorConnector as the instance and calls ServiceStarter.initializeServices(services). It never asks the connector to bind FlicService, so the screens' service calls probably find no connection. I could bind directly in onCreate, but the comment I'm adding states the intent that the bind follows the first screen. That way a process started for something other than a screen does not bind.

I register an ActivityLifecycleCallbacks that calls MirrorConnector.getInstance().bindFlicService() in onActivityCreated. A boolean guard makes it happen only once, so recreated or later activities do not bind again. The other lifecycle methods stay empty. Whether bindFlicService is itself idempotent, and whether it binds with the application context rather than the activity's, still needs a look. The Robolectric launcher should serve the real FlicService to that bind and give the worker threads time to post back. After that the launcher screen should show loaded content, or show which activity it opened next.